The URL helpers in this class, and helper calls across the project, use one-letter utility methods such as StringUtils.a, StringUtils.b, StringUtils.g, CollectionUtils.b and SerializationUtils.a. StringUtils.b alone means different things depending on its arguments, and some calls need CharSequence casts just to pick the right overload. This makes the image-URL and model-path logic hard to read, review and change safely. The call sites should use descriptive names for the string, collection, clone and logging utilities, with the behaviour of every caller left exactly as it is.

Today the image URL helpers decide whether a URL is a car image by calling StringUtils.g(url, "fca://") or StringUtils.b((CharSequence) url, (CharSequence) "image/getCarImage"). extractImageId then returns StringUtils.b(url, "/"). The model-path helper builds its prefix with StringUtils.a(array, "/"), and the localising loop copies each media item with SerializationUtils.a before rewriting its thumbnail and url through replaceFiatPath. The names are unclear, and they hide the fact that the same b resolves to different operations. With CharSequence arguments it is a containment test. With two Strings in extractImageId it returns what follows the last "/". In other files a one-argument b is an emptiness check in some places and a null-to-empty default in others.

The risk in giving these calls descriptive names is choosing the wrong meaning, so I work out each mapping from how the result is used, not from the name. The CharSequence-cast b is contains. The String b in extractImageId feeds an id back, so it is substringAfterLast. g is startsWith. a with a separator is join. CollectionUtils.b guards an early false return, so it is isEmpty. SerializationUtils.a is clone. Once the descriptive names are in place, the casts only served overload selection and can go. I do not touch the conditions, the ternary in extractImageId, or the String.replace call. That call still rewrites every occurrence of the model path, which its comment already notes.

This is not confined to this class. The other call sites probably need the same care. A single-argument StringUtils.b returning a String is defaultString, while one used as a boolean is isEmpty. CollectionUtils.c becomes isNotEmpty and Logger.a becomes Logger.d. Comments that still name the old helpers, such as the one in the phone fallback code that mentions StringUtils.b, probably need a look so they don't point at names that no longer say what happens.

Tests should pin the current behaviour before and after the rename. findImageUrl should return the first URL starting with "fca://" or containing "image/getCarImage", and extractImageId should return the segment after the last "/" for such URLs and null for others. containsImageUrl should return false for an empty collection. The model-path rewrite should insert the second model name after every occurrence of the path. The localised media items should be independent copies, so the originals keep their thumbnail and url.